The feedback test class, FeedbackTest, carries internal requirement codes such as J65, J66 and J67 in its Javadoc and inline comments. Readers without the tracking sheet cannot make sense of them. The comments should state in plain words what each test covers, so the suite reads on its own.

The class Javadoc of FeedbackTest reads "J65 giving feedback, J66 my feedback list, J67 testimonials." The comment inside feedbackIsRefusedEmptyThenSavedAndListed also opens with "J65:". Those codes point to an outside list that the test source never explains. The words after each code already describe the behaviour: giving feedback, the own feedback list, testimonials, and the hidden attach button that means feedback goes without an attachment. So I can drop the prefixes, keep the descriptions, and capitalise the sentences that now start them. I don't need new wording or any mapping kept somewhere else.

This touches only comments. No test logic, assertion or the CLASH string changes, so behaviour stays the same and no new test is needed. Other test files probably use the same code style, but the task asks for this only in FeedbackTest. I should not search the test tree for similar "J" prefixes or clean them up here, so the change stays within FeedbackTest.